When the app's skin or theme changes at runtime, the toggle switch keeps the colours it read when it was created. Its track and thumb stay in the old theme until the screen is rebuilt, so it clashes with everything around it. The switch should take the current theme colours on demand and redraw in whatever state it is in, checked or unchecked, without losing that state. The internal drawing-state fields also have names that hide what they hold, which makes this part of the view hard to work on. Both should be fixed.

Right now the switch keeps its colours in fields: backgroundColor, uncheckColor, checkedColor and uncheckCircleColor. Nothing re-reads them from the theme after the view is set up. What gets painted comes from the LayoutSnapshot in currentViewState. setCheckedViewState and setUncheckViewState fill that snapshot, and the toggle path only writes the track colour into it. So a skin change changes the theme, but the snapshot still holds the old colours, and drawBackground paints them through paint.setColor. HorizontalIndicator is the opposite case: it re-reads the theme on every draw, so it follows a skin change with no extra work.

The snapshot's field names make this hard to follow. ratio is really the extra border stroke, which equals cornerRadius when the switch is checked. mode is the track colour, flags is the check-line colour, and scale is the thumb centre x. A comment block exists only to map those names to their meanings. Before I touch the colour path, I want to rename them to radius, backgroundColor, lineColor and buttonX. Then the drag code, drawBackground, drawButton, drawCheckLineIndicator and the inline left-cap fill will read as what they do, and the mapping comment can shrink to the one fact that is not obvious: a full stroke fills the track.

One option is to copy HorizontalIndicator and call the theme lookup inside onDraw. I don't want that here. During a drag, the thumb position is written into the snapshot on every move, and when animationState is 2 the track colour is also blended with argbEvaluator between uncheckColor and checkedColor and written in. Pulling colours from the theme on each frame would mix two sources of truth for the same value. Instead I'll add an explicit refresh. It reloads the four cached colours through ChainedCalcUtils.getThemeColor, the same lookup the other views now use in place of ColorUtils. It then reapplies the checked or unchecked snapshot and calls postInvalidate. I'll also add a second entry point, named to fit a skin-refresh call site, that just forwards to the first.

The risky case is a refresh before the first layout. checkedLeftX and uncheckedLeftX are only meaningful once the view has been measured, so reapplying a snapshot too early would put the thumb at a bogus x. I'll guard the reapply on laidOut and still call postInvalidate. Reapplying also snaps buttonX to its end position. A refresh during a drag would move the thumb, so I need to keep this path out of the touch flow. checkLineColor is not reloaded from the theme here. Whether buttonPaint picks up the new uncheckCircleColor by itself also still needs a look, because drawButton uses buttonPaint directly and not the cached int.

Other parts have to move with this. Every screen or helper that reacts to a skin change needs to call the new refresh on its switches. The ColorUtils-to-ChainedCalcUtils move has to be finished across the views that still import the old helper, since this class now depends on ChainedCalcUtils as well.

A test should build the switch, lay it out, check it, change the theme colours, and refresh. After that, currentViewState should hold the new checkedColor as backgroundColor, checkLineColor as lineColor, cornerRadius as radius, and checkedLeftX as buttonX. For an unchecked switch, the snapshot should have radius 0, lineColor 0, uncheckColor as the track colour, and uncheckedLeftX as buttonX. The test should also cover a refresh before layout: it must leave the snapshot alone, not throw, and still request a redraw.